In the post list, loading the next page builds a new adapter over the whole list, so the list jumps back to the top each time more posts arrive. Scrolling down should add the new posts below while keeping the user's place, and only a first page should start the list fresh.

Today, when a page comes back non-empty, the response handler in Post_fragment appends it to homedata and then always makes a new Home_RecyclerViewAdapter2 over the whole list and sets it on homelist. Setting a new adapter rebinds everything and resets the scroll position, which is what sends the user to the top on every later page. The adapter field is also public static, so other code may reach it; I make it a plain instance field, and any outside uses probably need a look. I keep the full-list adapter only when index is 0. For a later page I tell the existing adapter that jsonArray.length() rows were inserted, starting at homedata.size() minus that count.

That start offset is correct only if every item in the page was appended, so I need to check the parsing loop. It also assumes an adapter already exists when index is not 0. A later page that arrives after a refresh has reset index would land in the wrong place. Test_fragment handles this by tagging its requests and cancelling them on refresh, and Post_fragment's refresh path probably needs the same check. A test should show that a second page keeps the scroll position and adds the right number of rows, and that a refresh still replaces the list.